The method that picks and begins an animation sequence on AnimPlayer is called setAnimIndex2. The name says nothing about what the call does, and the trailing "2" suggests an alternate or legacy version. Callers across the codebase, along with one subclass that overrides it, should use a clear name that says the call starts a sequence. Behaviour must not change.

Today setAnimIndex2 stores the index as a short in animationIndex and clears animationSizes. The comment in the body says -1 means no sequence and leaves the player uninitialized. restart() calls it with the current index to replay from frame 0 with the loop count reloaded, so the call is really "begin this sequence," not a plain setter. The opaque name makes readers confuse it with setAnimIndex, which just forwards to it. I'm renaming it to startSequence and keeping setAnimIndex as the forwarding entry point, because other code may still use that name. Both constructors, restart(), setAnimIndex, and the field's javadoc and @see tag get updated.

This is a rename across the project. The callers include GreenArrowSprite, InitialLoadingScene, CombatAnimator and the many BaseDoorAnimator state setups. SpineAnimationPlayer overrides the method with an empty body, and its override has to be renamed too. Otherwise it stops overriding, and the base logic would run for Spine animations. Its @Override annotation will catch a miss at compile time. I still need to search for reflective or string-based uses. A test should confirm that startSequence(-1) still leaves the player uninitialized and that restart() replays the same index.